In the night mode menu of the cinema "now playing" screen, the "On" and "Off" rows don't act as choices. Tapping either one simply flips the device's current night mode setting. So if night mode is already on and the user taps "On", it gets turned off, which is the opposite of what they picked. Each row should set the device to the option it shows, and picking the option that is already active should leave it as it is.

Right now both offItem and onItem get the same NightModeToggle action. Its run() gets the settings from getSettings() and reads settings.getNightMode() back from the device. It then writes the inverse through setNightMode() and checks the error code with ErrorController.isSuccess. The comment on onItem even notes that tapping "On" while night mode is on turns it off. The root cause is that the action has no idea which row triggered it, so all it can do is toggle. I'll give NightModeToggle a final boolean that its constructor takes. offItem will pass false and onItem will pass true, and run() will write that value instead of the negated read. I'm not adding a guard that skips the write when the value already matches. Writing the same value again is harmless, and going through setNightMode keeps the existing error handling. The comment above onItem also has to change so it describes choose-this-option behaviour. The class name NightModeToggle now reads a bit off, but renaming it is optional.

A test should pin down the case that was broken. Set the TV config's night mode to true, open the night mode selection from option 4, tap the "On" row, and assert that getNightMode() is still true. A matching check that "Off" while off stays off would be a reasonable second test.